The coin logo in AddCoinAddressActivity is loaded through Glide but gets its circular crop from project wrapper classes (ImageRequestOptions, CircleTransformation). Other screens build their Glide options differently again. I want the circular icon options to come from Glide's own API, so the screen no longer depends on these wrapper classes.

Right now the coin logo loads with Glide.with(...).load(iconUrl), then applies ImageRequestOptions.ofTransform(new CircleTransformation()), and falls back to circle_usdt_bg on error. Those two classes belong to the project and sit in the imagerequest and imagetransform packages. Many sibling adapters and activities carry their own helpers with different names, like GlideOptions, ImageOptions, and withTransformation. Each one presumably just wraps a transformation in request options. I'm moving all of them to Glide's RequestOptions.bitmapTransform(new CircleCrop()). That way the call reads the same everywhere and the helper classes become removable.

In this file only the two imports and the apply call change. The load, the error drawable, and the into(coinLogo) target stay as they are. The thing I can't tell from the call site is whether CircleTransformation renders the same way as Glide's CircleCrop, for example in how it treats borders or scaling. Someone should compare the two by eye. Any remaining users of ImageRequestOptions or CircleTransformation still need checking before those classes are deleted. A useful check is that the logo still comes out circular and that a failed load still shows circle_usdt_bg.